The order-creation screen still uses the old names of the base fragment's toolbar hook and of the confirmation-dialog helper, which are being renamed. The new login screens and payment activity already use the new names, so this screen needs updating to keep the project building and one vocabulary across the payment SDK screens.

CreateOrderFragment overrides isToolbarHidden() to return false, and its English and Vietnamese language buttons open a confirmation through AppUtils.showDialogWithDismissAndCallback before switching locale in onConfirm. Once BaseFragment declares hasToolbar() instead, the @Override no longer compiles, and the same holds for the dialog helper once AppUtils exposes showOneButtonDialog. The new LoginFragment, SecurityLoginFragment and VTCPayActivity already call the new names, so this screen is the one left behind.

The fix is a pure rename: override hasToolbar() and call showOneButtonDialog with the same title, message and ConfirmCallback. I keep the return value false, matching the login fragments. The old name said "hidden" and the new one says "has", so the meaning of false may have flipped. I still need to read how BaseFragment uses hasToolbar() to confirm the order screen gets the header layout it should. A check should cover the order screen's header and confirm that each language button still shows its dialog and changes locale only after confirming.